In the music scan grid, folder and file icons are not reliably sized the same. Rows that are reused while scrolling get an icon a tenth of the screen width, but freshly created rows probably keep the layout's default size. Every row should show the same icon size.

Right now getView in CustomGridScan sets the width and height of holder.icon_folder to ScanMusicActivity.width/10 only in the branch that takes the ViewHolder from convertView.getTag(), so only recycled rows are sized. Rows built on the first pass, which is the whole first screen, probably keep whatever size the inflated layout gives them. The grid then looks uneven until the user scrolls and rows get recycled. I still need to check whether the inflate branch sizes the icon some other way.

The simplest fix is to move the two layout-param assignments after the if/else, where holder is set on both paths. This also matches how the name and the background are already reset on every bind. Copying the lines into the inflate branch would work too, but it would leave the same code in two places. A test should check that a brand-new row and a recycled row both report an icon width and height of width/10.